After saving work and education edits, the updated profile fails to show up on other screens. The save's result is merged into the shared profile, but that shared profile is then thrown away. Other screens should see the saved values without reloading the profile.

In the observer on viewModel.profile, I take sharedViewModel.profileResponse as oldValue. When it is non-null, I copy the returned user's fields, including percentage_profile_complete, and the intro_questions into it, and I also set sharedViewModel.introQuestions. Then I assign sharedViewModel.profileResponse to null and pop the back stack. Everything I merged into the shared object is discarded. Any screen that reads profileResponse next finds nothing, even though the comment says the merge exists so other screens can see the new values.

The fix is to assign the merged object back, so profileResponse = it. It is probably the same reference as oldValue, so I am keeping the mutated instance rather than dropping it. When there is no shared profile, the merge block is still skipped and navigation still happens. I also update the comment to match. A test should save with a shared profile present and then assert that sharedViewModel.profileResponse is non-null and carries the new completion percentage and intro questions.